The transfer-friend confirmation dialog gathers its UI state, events and timeout updates for as long as the host activity is alive, not only while its own view exists. After the dialog's view is destroyed, collection keeps going. It can then touch a binding that is gone, act on events more than once, or keep the timeout running. Collection should start and stop with the dialog's view.

In onViewCreated-style setup, TransferFriendConfirmDialog launches three collectors: one for viewModel.uiState, one for viewModel.events and one for viewModel.timeoutState. Each uses its own ObserverLambda, and each runs in a scope from FeedRenderer.getOrCreateScope. The lifecycle passed in comes from FragmentHosts.getHostActivity(this), so every collector outlives the fragment's view. If the view is recreated, a second set of collectors joins the first. The old ones keep running against a stale binding until the activity dies.

My fix is to use viewLifecycleOwner as the owner for all three. I also update the comment so it says the collectors are bound to the fragment view lifecycle. I am not using the fragment's own lifecycle, because it also outlives the view. GamesOptionsFragment has the same activity-bound pattern for its events and uiState collectors, so it gets the same change. Other callers of FragmentHosts.getHostActivity used for collection probably deserve a look too. A test should destroy and recreate the dialog's view. It should then check that no emissions reach the old collectors and that each event is handled exactly once. It should also check that the timeout collector does not fire after the view is gone.